The app-open ad shown on launch and on return to the foreground follows the single global ads switch, so it cannot be turned off alone. It should follow its own remote setting for the splash or app-open slot. The other ad placements are getting per-placement settings the same way.

Right now AppOpenManager has two gates, one in fetchAd and one in onStart. Each returns early when the user is premium or when AdConfig.adsEnabled is 0, and onStart also returns when AdsState.showRequested is false. Because of that, the app-open ad is tied to the catch-all adsEnabled flag. Elsewhere, placements are being moved to dedicated keys: nativeConversation, interHome, interBackPress, bannerAIObject, nativeAITEXT, bannerAIText, interAIText and interAI. The app-open slot needs its own key too, and bannerSplash looks like the matching one, even though the name is a little unclear for an app-open ad. I'll switch both checks to AdConfig.bannerSplash == 0 and keep them aligned. If only one changed, a fetched ad could be blocked at show time, or a show could be attempted with nothing loaded.

The premium check and the showRequested condition stay as they are. I should look at whether adsEnabled is still read anywhere, or whether it can go later. A test should cover these cases: bannerSplash at 0 skips both fetching and showing, a non-zero value lets fetchAd continue, and premium users still never get the ad.